The image cropping and upload code uses raw magic numbers in several places: EXIF orientation values 6 and 8, the colour 0x00000000, Base64 flag 0, SDK level 16 and HTTP status 200. Readers have to know or look up what each one means. These should become the platform's named constants so the intent is clear, with no change in behaviour.

In CropImageActivity, the sample-size calculation checks `orientation == 6 || orientation == 8` to decide whether width and height are swapped before comparing against the requested size. Those values are ExifInterface.ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, so I use those names. The circle-crop step clears pixels outside the inscribed circle with `drawColor(0x00000000, PorterDuff.Mode.CLEAR)`. Color.TRANSPARENT is that same value, so it says the same thing more plainly, and it needs an import of android.graphics.Color. Both swaps compile to identical values, so behaviour cannot change. A test only needs to confirm that rotated images still get the same inSampleSize and that circle crops still come out transparent outside the circle.

The same cleanup applies elsewhere. The Base64 call in UploadTask becomes Base64.DEFAULT, and its comment no longer has to explain what flag 0 means. The SDK check in ImagePickerHelper uses Build.VERSION_CODES.JELLY_BEAN for 16. Both response checks in HttpClient use HttpURLConnection.HTTP_OK. I keep every comparison exactly as it is and only rename the constants.